Every test class that talks to the fake server opens with the same five setup steps: init the client, register with EventBus, clear state and pending tasks, drain the sent pipe. When the copies drift, tests start from different states. One shared setup call should do all of it, so the copies go away.

In EventBatchesTest, start() calls JMessageClient.init on the Robolectric application, registers the test on EventBus, calls CacheCleaner.clearAllState, empties CacheCleaner.pendingTasks and calls ServerPlay.drain. Only then does it log in. RequestPathTest and ServerEventsTest repeat the same five lines. I want one entry point on ServerPlay that takes the context and the subscriber and does all five steps. I'm folding drain into it rather than adding a second helper next to it, so no test can run the cleanup without the init and registration. This test then no longer needs its JMessageClient import.

The order has to stay as it is: init, then register, then clear the caches, then drain. That way the drain also catches anything that init or the clears send. Login stays a separate call because RequestPathTest doesn't log in. ServerPlay gains imports for JMessageClient and EventBus. I should check that no other caller still uses drain. The existing tests should pass unchanged. That shows the setup behaves the same and each test still starts with an empty pipe and a clear session.